The shared query method on the DAOs is named `H`, which tells a reader nothing about what it does. Anyone reading a worker, task or fragment that fetches presentations or posters has to look it up. It should be called `query` in every caller, so that call sites read clearly.

In DeleteLargeFilesWorker, `deleteDownloads` builds a PresentationSearchCriteria keyed on appEventID. It then calls `H` on a PresentationDao and on an EntityDatabaseHelper of type 12 (posters), casts each result to a typed list, and deletes downloads for every item. The name `H` is unclear, and the same opaque call is repeated across the codebase: ImagePreloader, EventDataSyncTask, BookmarkBatchAction, ExhibitorHubFragment, and even the EntityDatabaseHelper helpers and KDoc. A plain rename to `query` keeps the signature and behaviour, so every call site changes mechanically.

I could add a `query` wrapper next to `H` instead, but that would leave two names for one operation. Renaming it on TableSyncBase and updating every caller is cleaner. Callers in files I haven't touched, including subclasses that might override `H`, still need a look so nothing keeps the old name. No behaviour changes, so the existing tests should pass as they are. A compile across all modules is the real check.